The discovery-tab tests cannot be traced to the requirement they check. Other test classes label each test with the EDU requirement it covers, but these do not. Each discovery test should name its requirement so that coverage of the discovery tab under EDU-23 can be found and audited.

The discovery test class has three tests. The first checks that home shows the discovery tab and that its entries open their pages, including a recharge link. The second checks that online config hides the counsel entry and shows the online entry. The third checks that the home unread count appears on the badge when the tab resumes. None of them says which requirement it checks. Elsewhere, tests for login, registration, guide, history and the smart exercise are being tagged with EDU ids in a one-line comment above each @Test. All three of these tests belong to EDU-23.

I am following the same convention: a comment above each test that gives EDU-23 and a short phrase naming the behaviour. I am not using annotations or a separate mapping file, because the other test classes use plain comments. Test bodies and assertions stay as they are, so nothing about behaviour changes. Nothing new needs testing, but the tests should still run unchanged.